Under Robolectric, the test app is not granted the normal-level permissions, such as INTERNET and ACCESS_NETWORK_STATE, that a real install grants automatically. Code that checks for them behaves unlike a device. An example is image loading choosing a no-op connectivity monitor. Tests should see the app as installed.

TestHost's setup starts the stub StickerApiServer, takes the Robolectric application and wires the billing bind intent to BillingServiceStandIn. It never grants any permission. Robolectric does not grant manifest permissions by default, so checks for ACCESS_NETWORK_STATE report them as denied. Glide's connectivity monitor factory then probably returns a NullConnectivityMonitor instead of a DefaultConnectivityMonitor. Other network-gated code paths in the activity tests may diverge from real behaviour in the same way.

I am granting INTERNET and ACCESS_NETWORK_STATE on the shadow application in the shared setup. I am not sprinkling grants into each test, because every test using TestHost should see a normally installed app. A comment notes that Android grants these at install since they are not dangerous. I am leaving dangerous permissions ungranted so tests still exercise runtime-permission paths. A focused test should pin down the factory's dependence on the permission: denied gives NullConnectivityMonitor, granted gives DefaultConnectivityMonitor.